The yaw, roll and pitch event handlers use a helper called RandomPlacement to combine an angle increment with the current angle. Nothing about it looks random, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In YawEvent.b, components 0 and 2 of the state Vector3 are copied through as ints. Component 1 is evaluated and replaced by RandomPlacement.INSTANCE.b, applied under NumIntDictionary to the increment and the old component 1. RollEvent does the same for component 2 and ProcessEventPitch for component 0. The helper holds a DEGREES_360 constant, so it probably folds the summed angle back into a degree range. The name RandomPlacement suggests something else entirely, and the comments repeat it.

I prefer a plain rename to keeping the old class with a better-named alias, because two names for one singleton would only spread the confusion. The class, its private constructor and the type of INSTANCE get the new name. Every call site and its comment has to follow: YawEvent, RollEvent and ProcessEventPitch. Any other references still need a look, and the compiler will catch stale ones. Behaviour must not move, so a test should check that a yaw event changes only component 1 and gives the same value as before, including when the angle passes 360.